On the home screen list, the struck-through "original" or retail price labels look wrong: the text comes out jagged or rendered differently from the neighbouring price text. Setting the strike-through wipes out every other rendering setting on those labels, such as anti-aliasing. This happens in several item types: the goods card, the second goods layout, the horizontal item, and the VIP option. The labels should keep their normal text rendering and also show the strike-through. Repeated binding of recycled rows should not wear the look down or change it further.

Four places in the adapter's convert logic strike out a price label. They do it with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG): for re_chro_price_0 in the first goods type, chr_yprice in the second, mYprice in the horizontal item, and spev_yprice in the VIP option. The comment above the first one even says setFlags replaces the whole paint flag set. That is the cause. Paint.setFlags is a plain assignment, so whatever the TextView's paint already had is dropped and only the strike-through bit is left. A TextView's paint normally carries anti-aliasing and other rendering bits, so losing them makes the struck text look rough next to the selling price.

The fix is to combine the existing flags with the strike-through bit: read getPaint().getFlags(), OR in Paint.STRIKE_THRU_TEXT_FLAG, and write the result back. I am keeping the existing getPaint().setFlags shape at every site instead of switching to TextView.setPaintFlags or the paint's strike-through setter. Either of those would work. But the local pattern is already used consistently here, and a minimal edit keeps the behaviour around visibility and text setting exactly as it is. I also update the comment on the first site so it says the flag is added to the paint's other flags rather than replacing them.

Recycling is the edge case to think about. Because the flag is ORed in, binding the same view many times is idempotent: the bit is already set and the other bits stay put. The strike-through is never cleared in the else branches. For chr_yprice and mYprice that is harmless, because those branches hide the view, which is how the code behaves today too. For re_chro_price_0 the comment is explicit that the strike-through applies whether or not the view is shown, and that stays the same.

Nothing outside this adapter needs to change for this. All four call sites must get the same treatment, though, or some rows will still lose their rendering flags. It is probably worth a search elsewhere in the project for other getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) uses, since the same mistake is likely copied around. I won't assume that any exist.

A test should bind each affected item type and check that the label's paint flags contain both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before binding, with anti-aliasing as the obvious one. It should also bind the same holder twice and assert the flags are unchanged after the second pass. That pins down that recycled views neither lose flags nor accumulate anything unexpected.